The broker's screens fail quietly when the server misbehaves. If the driver-position map receives an HTML error page or a blank reply, the broker is not told anything. The same is true when "my waybills" receives an error page on either the 进行中 tab or the 已完成 tab. The broker should see "服务器异常" in both places.

Paging has a related gap. After a pull-down or pull-up fails offline, the broker sees "世界最远的距离就是没有网". Once the network is back, pulling up should still load the next page, so no waybills stay hidden. Tests should lock all of this in.

The broker jobs tests cover the happy paths of my waybills and the driver position screen. Nothing checks what happens when api/mapLocation/getCurrentNewWaybill or api/waybill/getBillListBroker returns something that is not JSON. Nothing checks what happens when a list load fails halfway through paging. The likely cause is that the response handlers parse the body straight away and swallow the exception, or skip the toast when the body is empty. For paging, the page counter probably advances before the request succeeds, or an "is loading" flag is never cleared on failure, so a later pull-up either skips a page or is ignored. I still need to look at the screens' callbacks to confirm which.

I will write tests against the stub server rather than mocking the HTTP client, so the real parsing and error paths run. server.route can replace one endpoint's reply with "<html>500</html>" or a single space. For the map screen, I reopen DriverNowPositionActivity from the same intent with the blank reply, which tests the empty case separately. ShadowToast.reset between steps makes sure the second check sees a fresh toast and not the first one.

The paging test needs helpers that AppTestCase does not have yet. online(boolean) sets or clears the shadow ConnectivityManager's active network, which is what the app's requests check. swipeUp scrolls the list to its last real row, then sends a drag from the bottom of the pull-to-refresh container. I seed 31 dispatched waybills so the first page holds 30 and one row remains. Going offline, I expect the no-network toast from both a pull-down and a pull-up. After going back online, one pull-up must bring the list to 31.

These tests should pin down three things. The toast text is "服务器异常" on an error page and on an empty reply. It appears on both the 进行中 and 已完成 tabs. A failed pull-down and a failed pull-up do not break paging. The driver-side tests need the same helpers, so they belong in AppTestCase. Whatever app code is wrong gets fixed so these pass.